When the settings screen checks for updates and the server's reply can't be parsed, the app says "已是最新版本" (already up to date), which misleads users. It should report a network error in that case. The screen also needs cleanup when it is closed.

Right now the update-check parser catches JSONException, prints the stack trace and returns whatever map it has. When the reply is bad, that is probably null, so the handler cannot tell it apart from the "no update" case and shows "已是最新版本". To fix that, the parser should return an empty HashMap when parsing fails. The handler then has three cases: null means up to date, an empty map shows "网络错误", and anything else builds the new-version dialog. I prefer this to adding a separate flag or message code, because the existing handler already branches on msg.obj and this keeps the contract small. I still need to check that a successful parse never yields an empty map, which would turn a real "no update" into a false network error.

The activity probably registers itself in XiaoXiaoUtil.list_close elsewhere but never removes itself. That leaves a reference to a destroyed activity, so onDestroy should remove it. HuTabActivity3 gets the same cleanup. A test should feed an unparsable reply and assert that the network-error toast appears, not the up-to-date one.